Every screen that sends an unauthenticated user to the login activity passes the literal request code 1011 to startActivityForResult. The code's meaning lives only in comments, and nothing ties these calls together. They should refer to one shared, named login request code so the value stays consistent and can be changed safely in a single place.

In the enterprise new-house detail screen, optCollection checks PreferenceManager's login flag. When the user is not logged in, it opens Aty_Login with startActivityForResult(intent, 1011). The same bare 1011 appears in the other detail activities and in Frg_Message. A comment there says that Frg_Personal checks this same code for login results. The number is a hidden contract: if one call site or one onActivityResult check drifts, the login result is silently ignored. That is the problem I want to remove.

I'll use a named LOGIN value in the existing com.solvalia.app.constant.Constants class. I'd rather reuse that class than put a per-activity field on each screen, because a local field would keep the duplication. This screen needs the import and the one replaced argument. The value should stay 1011, which I still need to confirm in Constants. Any onActivityResult that compares against 1011, such as the one Frg_Personal probably has, should switch to the constant too. A check should confirm that returning from login still leads to the collection refresh.